The move-media-items message class and its builder cannot act as a complete protobuf message. Asking it for its descriptor, its parser or its default instance does not work. Neither does building it from a builder, turning it back into a builder, or writing it to a stream and sizing it. As a result, code that records or sends this player message cannot serialize it or round-trip it. It should behave like its sibling message types: it should build, report its schema and serialize its duration, count and mode fields, with output that parses back to an equal message.

Right now the class holds five fields: `firstDuration`, `uint32Value`, `thirdDuration`, `fourthDuration` and an enum-valued `mode`. The nested Builder carries setters that end in `onChanged()`. Neither class supplies the overrides that the protobuf runtime depends on. The message has no `getDescriptor`, `internalGetFieldAccessorTable`, `isInitialized`, `getParserForType`, `newBuilderForType` or `toBuilder`. Most importantly, it has no `writeTo` or `getSerializedSize`. The Builder has no `build`, `buildPartial` or `getDefaultInstanceForType`. Without these the class cannot take part in normal message handling. The same gap exists in sibling messages such as `VideoScalingMode`, `ExoTimeoutException` and `AnyWrapper`, so I am fixing them together in the same way.

For the schema, I look up the descriptor and the field accessor table through the shared `proto.MessageSchemas` registry, keyed by "o.ExoPlayerImplInternalMoveMediaItemsMessage". The other option is to give each class its own static file descriptor. That would repeat the schema in many places. The registry keeps one source of truth, and the sibling classes use it the same way. The naming of the key prefix is unclear, but it has to match whatever the registry holds for this type, and I still need to check that entry exists. In the Builder, `buildPartial` calls `buildMessage()`, and `build` adds the usual `isInitialized` check. `isInitialized` always returns true because there are no required fields. Both `newBuilderForType` variants return a fresh Builder, and `toBuilder` merges `this` into one.

For serialization I write explicit field-by-field code rather than relying on the reflection fallback in the base class. Reflection would need the accessor table to be fully correct, and it would be slower. The explicit version is also easy to check against the field numbers. The three durations and `uint32Value` are written as nested messages on tags 1 to 4, and each is skipped when null. `mode` is written with `writeEnum` on tag 5, and only when it is not 0, following proto3 default omission. Unknown fields are always appended, so data from newer senders survives a round trip.

`getSerializedSize` has to match `writeTo` exactly, field by field, with the same conditions. It uses `memoizedSize`, with -1 meaning "not yet computed", and stores the result. That caching is only correct if the message is immutable after build. I need to confirm that nothing mutates these fields afterwards. The overload of `newBuilderForType` that takes a parent ignores the parent. That matches the siblings, and it seems acceptable because nested builders are probably not used with this type.

A test should build a message with every field set, serialize it, parse it back with `PARSER`, and assert equality. It should also check that `getSerializedSize()` equals the byte length. A message with null sub-messages and `mode` 0 should serialize to nothing beyond any unknown fields. A nonzero `mode` should survive the round trip. `toBuilder().build()` should give an equal message, and `getDescriptor()` should resolve without an exception, which proves the registry entry exists.